The data-access code talks to the database helper through an API whose package and members have single-letter, meaningless names (calls like `a(...)` and `b(...)`, exception type `b_2`). A call site does not say whether it saves, queries, updates, deletes or runs raw SQL. This makes the DAOs, including the remote-key one, hard to read, review and change safely. The helper API should use descriptive names everywhere the app uses it, so each call states its intent. Every DAO should keep exactly its current behaviour.

Today `RemoteKeyDao` holds the helper from `DatabaseHolder.getInstance().getHelper()` as a field. `getKeysByDevice` builds a query for `CustomRemoteKey` with the condition `deviceid = deviceId` and runs it. If an exception occurs it prints it and returns null. `updateKey` matches on `keyposition` equal to the key's position and `deviceid` equal to the device. It then calls an overload of `a` with a trailing null argument. `saveAll`, `save` and `deleteByDevice` each go through another overload of `a`. Every method catches the helper's exception type and only prints it. The problem is that one name, `a`, covers save, batch save, query, update, delete, table creation and raw SQL. Only the argument types tell them apart, so a reader has to work out which overload each call reaches.

The rename has to cover the whole project at once. The same helper type is used by `RemoteKeyDao`, `StbProviderDao`, `SemanticsDao`, `LineupDao2` and `DbTables`. The upgrade listener interface is implemented by `DatabaseHolder` and `UpgradeLogger`. A partial move would not compile. I am choosing distinct verbs over wrapping the old API in a readable facade. A facade would leave two names for each operation and keep the overload guessing inside the wrapper.

The main risk is mapping an old overload to the wrong new method. For a `List` argument I have to pick the batch save, not the single save. In `DbTables` a `Class` argument meant create-if-missing, while a `String` meant executing SQL. For update, the old call passed null as a third argument. I read that as "no column restriction", which should match the two-argument `update(key, where)`. That still needs a look at the helper to confirm. The `remotekey` parameter of `updateKey` is unused now and stays unused. The error handling stays the same: exceptions are printed and swallowed, and `getKeysByDevice` can still return null. Any files I have not touched that still use the helper will need the same treatment.

A test should pin down several behaviours. `getKeysByDevice` returns only the keys for the given device. `updateKey` changes only the row that matches both key position and device. `deleteByDevice` removes that device's rows and leaves other devices' rows alone. `saveAll` inserts every element. I would also check that table creation and the upgrade steps still run against a fresh and an old database.